The aging prediction page misbehaves in three ways. Sharing an aged photo does nothing on Android 7 and later. A camera photo whose EXIF orientation says rotate 90° reaches the prediction step sideways and at full size. When the device's media store refuses to save, the aged image is lost. Sharing should hand the receiving app an image it is allowed to read. Picked photos should arrive upright and scaled to fit, while small ones keep their size. A save the gallery refuses should still leave a copy in the app's own pictures folder.

Right now ShareUtils.shareFile builds its stream extra with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7 and up, starting an activity with a file:// URI throws. The catch block only logs the message, so the user taps share and nothing happens. The current test hides this because it compares the path of the URI with Gallery.saved.get(1), which only works for a file URI. I will switch to a content URI from FileProvider, with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could relax the StrictMode VM policy instead, but that only hides the failure and still gives other apps a path they may not be able to read.

The provider only works if the manifest declares that authority and its paths resource covers the folder the shared file lives in. That still needs a check. I am moving the test Gallery so it writes into Environment.getExternalStorageDirectory() instead of the cache directory, which better matches real shared storage. The provider's paths have to include wherever the shared image sits. FileProvider also keeps a static cache of path strategies, and Robolectric gives each test its own storage folders. The first test's roots would stick around, so AppTest's reset has to clear FileProvider's sCache along with the other statics.

For the share test I want to pin down three things: the URI has the content scheme, the read-grant flag is set, and reading the URI through the content resolver returns as many bytes as the gallery file holds. That checks the URI really resolves to the saved image. Matching its string against a path would not.

For the picked photo, the path handed to StartAgingPredictionFragment under the "001" argument is what the prediction works on. So the correction belongs in that file, not only in how the image is displayed. A helper that decodes only the bounds of that file lets each test state the result as a size string. A 400x500 gallery photo must come out 400x500, so a small image is neither upscaled nor touched. For the rotated case, the test writes a 1000x800 JPEG through ImageIO and tags it ROTATE_90 with ExifInterface. It then serves it from a content URI through the shadow content resolver, the way a camera app would hand it over. The expected result is 576x720. That means the image was turned upright to 800x1000 and then scaled down, keeping its aspect ratio, until the height is 720. If the rotation were skipped, the landscape shape would give a different size.

For the refused save, I will register a RefusingGallery whose insert returns null under MediaStore.AUTHORITY. That is what happens when no shared storage is mounted. The test waits for the aged face, taps iv_save, and expects exactly one file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). The save code probably needs to check for the null URI and write to that folder instead of losing the image. I am choosing that folder over the cache directory because the system may clear the cache, and the user expects a saved image to last.

The existing gallery flow still has to hold: pick, age, save, share. Only the share assertions change. Other callers of ShareUtils that pass a video or another type go through the same URI code, so their files also have to sit under the provider's paths. I will check those call sites as well.